The user DAO's query callable still depends on helpers with unclear names: a cursor opener and a column lookup reached through p_2 in a Compose text font package, and a query type d0_2 whose cleanup method is just o(). No one can tell from the code what these do, and they tie the database layer to an unrelated UI package. I want the callable that reads the user_info and user_settings rows to use Room's documented query and cursor utilities and its standard query type. Each row must map exactly as it does today, and release must work the same.

Today UserRecordQuery holds the DAO, a query of type d0_2, and an int queryType. In call() it switches on that int. Case 0 opens a cursor with p_2.C0(dao.database, query). It looks up the seven user_info column indexes by name with p_2.T, then maps only the first row, and an empty result leaves the result null. Every other value falls to the default branch, which does the same for the four user_settings columns and turns their int flags into booleans with `!= 0`. The cursor is closed in a finally block. finalize() calls query.o() on both branches.

The mapping logic is fine. The trouble is in what it calls. p_2 lives under androidx.compose.ui.text.font, which has nothing to do with SQLite, and the names C0, T, d0_2 and o() say nothing about what they do. Anyone reading this has to trust that C0 runs a Room query, that T is a strict by-name column lookup, and that o() hands the query back to its pool. The names should state those things outright. So I'll use DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery and release().

I could also keep p_2 and add comments, or put a small local wrapper around it. Either way the dependency on the font package stays, along with a layer of indirection that no other DAO code needs. The file already imports androidx.room, so calling Room's utilities directly is the plainest fix. For DBUtil.query I'll pass false for maybeCopy and null for the cancellation signal. I expect that matches the two-argument C0, with no copied cursor and no cancellation, but I still need to check what C0 actually forwards. If it copied the cursor, I should pass true to keep behaviour the same.

The edge cases all come from lookup strictness and row handling. getColumnIndexOrThrow fails when a column is missing, so I need to confirm T also threw rather than returning -1. Otherwise a bad select would start failing loudly where it used to fail quietly. Nothing about first-row-only and null-on-empty changes, and the columns are still found by name, so select order still doesn't matter. The nullable idGovUaAuthId keeps the handling it has. In finalize, release() has to run on both branches, just as o() did.

This isn't confined to one file. UserDaoImpl builds these callables, so its query parameter type has to become RoomSQLiteQuery, and its Flow, upsert adapter and coroutine imports move to their real names along with it. RemoteQueryCallable follows the same cursor-open, lookup, release pattern and needs the same swap so both DAOs read alike. The entities' equals and hashCode use similarly unclear helpers, and they should move to Kotlin's Intrinsics and a database-local hashing helper at the same time. Any other caller of p_2.C0, p_2.T or d0_2.o() in the data layer probably needs the same treatment, and I'll search for them.

Tests should pin behaviour, not call sites. Against an in-memory Room database, queryType 0 should return a UserInfoEntity with all seven fields from the first row, including a null idGovUaAuthId. An empty table should give null. With two rows, only the first is mapped. A nonzero queryType should return UserSettingsEntity flags decoded from 1 and 0. A select missing a named column should fail during the index lookup, before any row is read.